The quote form's rules test has no check that the transfer-date field appears only when the car is marked as transferred, or that it becomes required then. It also has no check that the photo/upload input mode swaps the form for the licence scanner. Both behaviours need coverage so regressions are caught.

Today the test ends after confirming that an empty brand/model blocks the next step with the toast "请选择品牌型号". Nothing in the test exercises the transfer checkbox `ckIsGuohu` or its date field `tvGuohuDate`. Nothing taps the `tv_input` control that switches to 拍照/图片上传. If a layout or validation change broke either behaviour, the suite would stay green. I am only extending this test method, since no other code needs to change, and I am reusing the same screen state and the `QuoteFlowTest.tap` and `AppDriver.latestToast` helpers rather than building a fresh screen.

The test should pin down three things. The date field is hidden while the checkbox is unchecked and shown once it is checked. Pressing `btn_next` with the box checked and no date gives the toast "请选择过户日期". After tapping `tv_input`, `etVin` is no longer shown and `ivScannerDriving` is. I am checking visibility with `isShown()` rather than raw visibility flags, so a hidden parent also counts as hidden. The scanner check goes last because it replaces the form that the earlier assertions depend on.